Contact search results can come back on a background thread and be handed straight to the listener. They also overwrite the shared result cache from that thread, even when a newer search has already been scheduled. Stale results should never reach the UI or the cache. Delivery and cache updates should happen on the main thread. Without that, suggestions flicker or show answers to an old query.

Right now the method that fetches server contacts calls replaceCachedResults on whatever thread runs the search. The caller then calls listener.onContactsLoaded directly on that same thread. The generation check happens only before the repository is queried. A search that gets superseded while the fetch is in flight therefore still writes the cache and notifies the listener. searchGeneration is a plain int that is bumped in one place and read in another, so it also needs to be volatile. My plan is to stop writing the cache inside the fetch. Instead I post to handler.get(), check generation against searchGeneration a second time there, and only then replace the cache and notify. Keeping this on the main thread avoids having to lock cachedResults.

For the immediate path with no debounce, I clear cachedResults before running, so the reuse logic cannot serve stale entries. A test should start two searches back to back and assert that only the later one's results reach the listener and the cache.